The sorter that orders subcategory lists with a given sorting method and order is declared with type and annotation names that are unclear and do not match the reactive library or the dependency-injection annotation the rest of the SDK uses. As a result the class does not fit its sorter interface and the injector cannot construct it with the IO and UI schedulers. The sorter should take the standard RxJava schedulers, return a standard observable of the sorting result, and be built through ordinary constructor injection, consistent with the sibling mappers and filters being updated the same way.

Right now `SuggestSearch` keeps its two scheduler fields and constructor parameters typed as `handleCardUpdate`. Its constructor is marked `@addSerializedContentCardToStorage`, and `sort` is declared to return `ContentCardAdapterlogImpression2<SortingToken>`. The body already follows the normal RxJava shape: it wraps the list with `just`, maps it through `SortingMapper` with the method and order, then calls `observeOn` with the UI scheduler and `subscribeOn` with the IO scheduler. So the logic is fine. Only the types and the annotation around it are unclear, which keeps the class from meeting `ProductSorter` and from being wired by the injector.

I'll use `rx.Scheduler` for both fields and constructor parameters, `rx.Observable` for the return type and the local chain, and `javax.inject.Inject` on the constructor. The `@IOScheduler` and `@UIScheduler` qualifiers stay as they are on both the fields and the parameters, so the injector can still tell the two schedulers apart. I'm not going to add wrappers or adapters around the unclear types; that would just keep the confusion alive. `ImageListFilter`, `DefaultSellersMapper`, `Delivery`, `FilterMerger` and `CategoryMapperImpl` are getting the same direct substitution, so this class should match them. I still need to confirm that `ProductSorter.sort` itself declares an `Observable<SortingToken>` return and that `SortingMapper` is an rx function type, because otherwise the override or the `map` call won't compile.

One ordering point is specific to this class. Here `map` comes before `observeOn`, so the sorting work runs upstream of the switch to the UI scheduler, unlike `Delivery` and `FilterMerger`, where mapping follows `observeOn`. I shouldn't rearrange that. A test should build the sorter with immediate or test schedulers and check that `sort` emits the mapped `SortingToken` for a given list, method and order. It should also check that the injector resolves the constructor with both qualified schedulers.